The marker delegate interface is called Marker2, which says nothing about its role. It is the per-implementation backend that the public Marker wrapper forwards to. It should carry a name that makes this clear, so readers of MarkerOverlay, Marker and other implementers understand the relationship.

Today MarkerOverlay implements Marker2, and Marker holds a Marker2 in m_delegate and takes one in its constructor. The interface lives in the model.delegate package, and its doc says it does not extend MapEntity. The "2" suffix reads like a second version of Marker rather than the delegate behind it. Marker's own doc already describes it as a wrapper forwarding to a delegate, so renaming the interface to MarkerDelegate matches how the code already talks about it. The method set stays unchanged, with remove, setIcon and the rest. This is a pure rename, and I prefer it to merging the interface into Marker or adding an alias, because the wrapper's null-delegate behaviour depends on keeping the two types separate.

Beyond the interface file, Marker and MarkerOverlay, every other implementer or importer of Marker2 has to switch over. That probably includes other map backends, which still need a look. Doc comments that mention Marker2 should be updated too. There is no behaviour to test. A successful compile, plus the existing Marker tests passing, is enough to pin it down.